GraphicsState3 still uses ColorValue in the parameter and return types of its pattern and paint-color accessors, while other code is probably moving to PaletteEntry. Callers holding a PaletteEntry can't pass it in or get one back without converting, so the types should match.

Today setPattern and setPaintColor take a ColorValue and pass it to ColorUtils.toRgbValue, discarding the result. getPattern and getPaintColor both return ColorValue and always return null. The need is type alignment. These four accessors should speak PaletteEntry so callers no longer have to convert. The fix is to change the declared type in all four signatures and leave the bodies as they are. I am not adding overloads that keep ColorValue, because two parallel signatures would only blur which type is canonical.

Before compiling, ColorUtils.toRgbValue needs a look to confirm it accepts a PaletteEntry, or has an overload that does. PaletteEntry also has to be importable or visible in this class. Callers that pass ColorValue, or that assign the getters' results to ColorValue variables, will have to be updated. A test should check that the setters accept a PaletteEntry without throwing, and that the getters still return null.